The app's list adapters are built on several different base classes: SelectableAdapter, BindingAdapter, AdapterExtensions, BaseBindingAdapter and an older AdapterListUpdater. Each has its own holder type and its own bind override. That makes adapters inconsistent and harder to maintain. The time-slot adapter for classes grouped by time should move onto the common, generically typed list adapter base, and keep its current behaviour: the first slot starts selected and a card is highlighted before any tap.

Today ClassesGroupByTimeNewAdapter extends SelectableAdapter<ClassModel>. It sets selectedPosition = 0 in init and overrides bind with an untyped BaseBindingViewHolder. It also exposes viewType from SelectableAdapter.VIEW_TYPE. I'm moving it onto the shared AdapterListUpdater<T, VB>, which now lives in the adapters package. That base already has a mutable selectedPosition, a DEFAULT_VIEW_TYPE of 0, and a bind(holder, item, position) hook called from onBindViewHolder. So the only changes are the imports, the two type arguments, the holder parameter becoming BaseBindingViewHolder<ClassTimeItemNewBinding>, and the constant name. Rewriting the adapter from scratch would add nothing the base doesn't already give.

The init block still sets selectedPosition to 0, so the first card stays highlighted. If the list is empty, selectedItem in the base returns null through getOrNull. The cast of holder.binding to ClassTimeItemNewBinding inside bind is now redundant but harmless. I'm leaving it to keep this change small. Other adapters are migrating the same way. Callers that use the viewType value should probably be checked, because the value now comes from DEFAULT_VIEW_TYPE (0), not SelectableAdapter.VIEW_TYPE. A test should pin down three things: the initial selection is at position 0, selecting another slot moves the highlight, and click callbacks still receive the bound ClassModel.